The splash screen no longer lines up with the shared session, ad-link and error-handling code that the rest of the app now uses. It still calls the older names on the session singleton and the link response, and it hardcodes the backend host in its guest-login and link-fetch URLs. The splash screen should keep its current behaviour: show the main screen or an ad after the countdown, fetch ads with the stored token, and log in as a guest when no token exists. It should use the same names and the same configurable server address as the other screens.

Today the splash activity reads the login flag through `sessionManager.prefs`. It asks the session singleton `isPurchased()` to decide whether to skip ads. It reads and writes the session token with `getToken()` and `saveToken(...)`, and walks `response.getResponse().items` when the link list comes back. The getLink and doLoginForGuest endpoints are built from a literal host string. Other classes that hit the same backend, such as the catalog sync manager, the application class and the main activity, now build URLs from `AppConstants.serverUrl`; the catalog sync manager uses `getSessionToken()`, and the application class and main activity read `linkList` from `LinkCategoryResponse`. So the splash screen is the odd one out. It probably no longer compiles against the current session and response classes.

The root cause is a rename across the shared types, not a logic fault here. I'll follow the names the other callers already use. The field on the session object becomes `sharedPreferences`. The ad-skip check becomes `isAdFree()`. The token accessors become `getSessionToken()` and `setSessionToken(...)`. The response list becomes `linkList`. The error fallback goes through `ErrorMessageUtil.getErrorMessage(error)`. I won't add adapters or keep the old names alive on the shared classes. That would leave two spellings of the same thing, and every neighbouring file has already moved.

For the URLs I'll build the path onto the shared base constant, keeping the exact path suffixes `/app_backend/api/public/api/getLink` and `/app_backend/api/public/api/doLoginForGuest`. Only the host part should come from the constant. I'll check that the constant has no trailing slash, or the joined path gets a double slash. The application class and main activity use different path prefixes for getLink. That is existing behaviour I'm not touching here.

The control flow stays as it is. Both countdown branches decide between `openMainScreen()` and showing the ad on the same condition, just with the renamed method. The link callback still returns early when the response, its `linkList`, or the list size is empty. The image preload still sets `expectedImageCount` to twice the list size, because each ad loads two images. On an API error, a non-empty `getErrCause()` is still stored as the new token. The guest-login success path still stores the returned session token and calls `loadAds()` again. One thing to look at: `getErrorMessage` sounds like it returns a string, and its result is discarded here. I need to confirm whether it also shows or logs anything, or whether that branch now quietly does nothing visible.

Nothing else in this file should need to change. Any other screen that still uses `prefs`, `isPurchased`, `getToken`, `saveToken` or the old list field names will fail to build the same way. A project-wide search for those names is worthwhile before I call it done. The imports for `AppConstants` and for `ErrorMessageUtil` also need checking in this file.

A test should check several things. First, `loadAds()` with an empty or null token makes no request. Second, a response whose `linkList` is null or empty leaves the `ads` collection untouched. Third, a populated `linkList` ends up shuffled into `ads`. Fourth, the guest-login path writes the returned token through `setSessionToken` so that `getSessionToken` returns it afterwards. It should also check that the request URLs are the configured base followed by the expected paths, so a later change to the server address only touches one place.